The test comments in the viewer test classes start with codes like "J13" and "J10". These codes point to an outside numbering that readers of the tests cannot look up. The comments should describe what each test covers in plain words, so the test intent is clear from the code alone.

In FirstTimeViewerTest, each test is preceded by a comment beginning with "J13", some followed by a sub-label like "Import" or "Scan". The tests are welcomeShowsOnFirstStartOnly, importFillsCollectionFromHerro and scanFillsAnimeAddPopup. FunctionViewerTest does the same with "J10" in front of its sync tests. The codes mean nothing to someone reading the file, and the text after them already says what is being checked. I drop the prefix and keep the existing wording. Where a sub-label exists, like "Import" or "Scan", it becomes the lead word. In FunctionViewerTest, "J10 with Herro" reads oddly without the code, so there I put "Sync" in its place.

Only comments change, so test behaviour, names and assertions stay the same and no new test is needed. Other test files probably carry similar prefixes, and I still need to look through them so the style ends up consistent.